The entry model that the line parser fills is named as if it held package data: disabled, locked, name, label, path. What it actually holds is one parsed line of an "ls -l" listing, so the names hide what is stored. A "d" in the first field means a directory, not a disabled package, and "l" means a symbolic link, not a lock. Anyone reading the code or writing tests against it has to translate each accessor by hand. The fields and accessors should say what they hold: directory and link flags, permissions, owner and group.

Today AppEntry stores the first character of field 0 as two booleans, `disabled` for "d" and `locked` for "l". The rest of that field goes into `name`, and two later fields go into `label` and `path`. In the wide layout the parser skips index 1, which is the link count, and puts index 2 into `label` and index 3 into `path`. The compact layout uses positions 1 and 2 for the same two. Those values are really the permission string, the owner and the group of an "ls -l" line. Calling the group "path" is especially confusing, because the real paths already live in `sourcePath` and `targetPath`. The `targetPath` comment also talks about "locked" entries when it means links.

I'm renaming the fields and accessors in place rather than adding new ones beside the old ones. Keeping both sets would leave two sets of names for the same data, which defeats the point. Behaviour must not change. The same characters still drive the two flags, the same substring goes to permissions, and the same positions go to owner and group. Only the names and comments change, including the class comment and the one on `setTargetPath`. Every caller has to follow. AppLineParser's two field parsers and their link checks switch to `setLink` and `getLink`, and the tests use `getLink`. Other callers of the old names probably exist elsewhere, and I need to search the project for them so the build stays green.

The mount-table holder AppDetails has the same problem, so it gets the same treatment with device, mount point, type and options. The existing ls test should still pin down the three cases: a wide plain file is not a link, a wide link returns "/sdcard" as its source path, and a compact line keeps the quoted path as written.